When a tag stays out of reach for a while, the app piles up several connection attempts to it. When the tag comes back, each stale attempt could report it connected again, giving duplicate links and duplicate "connected" events. Our test fake tag answers only the newest attempt, so tests cannot catch this. The tag should behave like real hardware and answer every open link. Tests should then show the app keeps exactly one link per tag, and that switching another device to connectable leaves existing links alone.

Right now `Tag.connect` waits until the device shadow has at least one `BluetoothGatt`. It picks the last one and registers the four services and button notification only on that one. Then it calls `simulateGattConnectionChange` on the device shadow. That call probably reaches every gatt the app opened to the device, not just the newest. Any older gatt then gets a connected callback but has no discoverable services, so its service discovery probably finds nothing and it never gets to a real connected state. This hides the bug I care about. After a disconnect and a beacon-triggered retry there are several open attempts, and if the app fails to close the stale ones, only a faithful fake would show a second link and a second ACTION.CONNECTED.

So I will loop over every gatt the shadow holds and serve the same services on each one. I still leave the `gatt` field pointing at the last one, so helpers that act through that field keep using the newest link. With a single attempt, the loop does the same thing as today. The `List` import is no longer needed. I thought about keeping the last-only setup and counting gatts instead. That would not work, because the count grows on every legitimate retry.

The connection test should drive a disconnect and a beacon retry, reconnect the tag, and assert exactly one ACTION.CONNECTED. A second test should check that making another device connectable does not open new gatts to an already connected tag.